Once a ProgressText has been switched out of progress mode, switching it back on does not work. It keeps the no-progress color and the tick animation never resumes. The same happens after the view is detached and attached again. Progress mode should restart reliably every time it is turned on or the view is reattached, without ticking at double speed.

Today both onAttachedToWindow and setIsProgress start the tick loop only when `handler == null && isProgress`. The handler is created once and never cleared, so it stays non-null after the first start. After that, setIsProgress(true) falls into the else branch. That branch clears pending ticks and applies the no-progress color, which is the opposite of what the caller asked for. onAttachedToWindow only calls super on a later attach. Whatever stops ticks on detach probably leaves the handler in place, so reattaching never resumes.

I'll make isProgress alone decide the branch. The handler is created lazily only when missing, and then reused. Nulling the handler elsewhere would also work, but reusing it is simpler. Because the loop may already be running, for example when setIsProgress(true) is called twice or the view is attached while ticking, I'll call removeCallbacksAndMessages(null) before sending message 0 so that only one chain of ticks exists. A test should check three things. Toggling off and then on restores the progress color and resumes ticking. Repeated true calls keep a single tick rate. A detach/attach cycle resumes progress.